In the shop-cart fragment, the helpers that change an item's quantity and delete an item name their user-id parameter "uuid". Everywhere else in the cart code, and in the presenter, the same value is called "uid". A reader could take it for a device UUID or some other identifier. The helpers should use the same name as the rest of the code so it is plain that the logged-in user's id goes to the cart service. Their behaviour must not change.

Add_num_Shop and Del_Shop each take a parameter called uuid and pass it straight on to shopCart_service.Edit_num_ShopCart or Del_ShopCart, next to recid and the location values from jw_bean. The presenter's Select_ShopCart and the home fragment's Add_to_Shop call the same value uid. So the "uuid" here is a naming slip, not a different identifier. I am renaming it locally as part of a wider cleanup of unclear names, next to things like lat1/lat2 and linkManBean. I won't add a wrapper type or rename the service methods' parameters. This is a readability fix, and a smaller change keeps the risk low.

The rename only touches the parameter in each method and its one use in the service call. The argument order stays the same, so Edit_num_ShopCart still gets version, step, number, recid, uid and then longitude, latitude and address, and Del_ShopCart gets the same list without number and address. Del_Shop's final pos parameter is not touched. I still need to check that neither method body has another reference to uuid further down, probably in the response callbacks, because any I miss would stop the code compiling. Callers pass arguments by position, so they need no change. Nothing behaves differently, so no new test is needed. A quick check that editing a quantity and deleting an item still reach the service with the same user id would confirm that.